The friends-list paging collector reaches into the fragment in a roundabout way. It goes through a static adapter getter and through `.value` on the view model. It needs to read the fragment's view model and adapter directly, so the invite screen keeps loading pages after the fragment is reworked.

Right now the collector takes `fragment.viewModel.value` and casts it to InviteListViewModel. It then submits each PagingData through `FriendsFragment.getAdapter(fragment)`, inside collectLatest, so a newer PagingData cancels a pending submit. The fragment is being reworked. Its `viewModel` becomes a public lazy delegate that already yields the view model, so `.value` no longer fits. `adapter` also becomes a public lateinit property, so the static accessor has no reason to stay. I'll read `fragment.viewModel` and `fragment.adapter` directly, the same way FriendsRefreshListener now calls `fragment.adapter.refresh()`.

The cast stays as it is, and it still throws if the view model is some other type. Probably the import alias makes FriendsViewModel resolve to InviteListViewModel, but that is worth checking. A test should confirm that emissions from `friendsPagingData` reach `adapter.submitData`, and that a newer emission replaces a pending one. The adapter must be initialized before the launchWhenCreated block runs the collector.